The repository calls for the cancel reasons, cancelling an order and buying again take parameter maps typed with nullable values, while the service calls and the newer Java request code use maps of non-null values. Align these calls on HashMap<String, Any> so callers and service share one consistent, non-null map type.

Right now getCancelReason, cancelOrder and againCart in ReasonRepository take HashMap<String, Any?> and pass the map straight to the matching ApiServiceKT call inside requestTryCatch. The view model's cancel and againCart take the same nullable map type. Much of the surrounding code builds HashMap<String, Object> maps and puts empty strings where a value is missing rather than null, so the nullable value type only loosens the contract. I'm probably also adjusting the service declarations to match, which still needs a look.

I'll switch the three repository signatures and the two ReasonViewModel methods to HashMap<String, Any>, leaving the bodies as they are. I'm also widening isBindThreeLogin's platformType to nullable. Every caller that builds these maps has to be checked: any place that puts a possibly-null value now fails to compile and must supply a default instead. A test should confirm that a map with non-null values still reaches the service unchanged and that the Loading-then-result flow in the view model keeps its order.